If the screen size changes before the game board has been built, the canvas fails while redoing its layout. It should lay out only what exists at that point, which is the gauge. Also, each time the canvas is shown again, another game loop starts and can run alongside the old one. Only one loop should ever drive the game.

The size-change handling stores the new width and height in CP.sc. It then always calls setUL and setBox, and calls setGage only while not cut. Before play starts, e is still null. setUL and setBox probably depend on the board, so they fail at that point. I'll skip both while e is null and leave setGage, setHigh and repaint as they are. A test can build C from the menu, shrink CP.sc.w by one, and paint. It should check that painting completes and that CP.sc.w again equals the canvas width.

The second problem is in showNotify, which starts a fresh Thread(this) on every call. run loops only while running is true. A shared flag cannot tell an old loop from the new one. If running is set false on hide and true again before the old thread next checks it (it may still be asleep), that thread probably carries on next to the new one, and the game ticks twice as often. Joining the old thread would block the UI callback, so I won't do that. Instead I'll keep the most recently started thread in a field and let run loop only while it is that thread, so every stale loop exits on its next check.